The DateTextUtils date helpers have vague or misleading names: formatDateDisplay gives no hint of the output shape, and the month-year pattern formatting is reached through DateTextUtils rather than the calendar helper. Rename these helpers so call sites read clearly, with no change to what the bill usage screens display.

In BillUsageDailyViewModel the "day" branch and the fallback branch both set model.bill_period with DateTextUtils.formatDateDisplay(start). The month branch uses DateTextUtils.formatWithPattern(start, "MMM yyyy"), while CalendarDates already handles the month comparison there through isSameMonth. Across the project the same utility object is being cleaned up: timeOrBlank becomes timeOrEmpty, formatIsoDayMonth becomes isoDateToDayMonth, formatByType becomes formatByMode, and longDateText becomes formatLongDate. Here I switch to DateTextUtils.formatDayMonthYear, a name that states the output. For the pattern call I go to CalendarDates.formatWithPattern with the same "MMM yyyy" pattern, so this branch depends on one helper instead of two.

This is a pure rename. The end/has_next logic, including treating a missing endDate as now, stays as it is. I still need to check that CalendarDates.formatWithPattern exists with this signature and uses the same locale as the old DateTextUtils version. I also need to grep for any remaining callers of the old names, including generated binding classes. A test should assert that bill_period strings are unchanged for the day, month and fallback modes.